The SylaDor provider methods use the opaque nested type names MobiusLoop.g_2 and MobiusLoop.h_2 in their signatures and casts. A reader cannot tell which is the loop controller and which is the loop factory. These should refer to the real MobiusLoop controller and factory types so the wiring reads clearly and type-checks against the actual API.

Right now provideSylaDorLoop takes a Fragment and a MobiusLoop.h_2 host and returns a MobiusLoop.g_2. It casts the result of SylaDorModule.INSTANCE.createController after Preconditions.checkNotNull. The companion provideSylaDorController returns and casts to MobiusLoop.h_2 from createLoopFactory. From the method names, h_2 is the loop factory and g_2 is the controller, but the names say nothing. I'll use MobiusLoop.Factory for the host parameter and MobiusLoop.Controller for the return type and cast. In the controller provider I'll switch h_2 to Factory as well, so the type one provider emits matches the type the other consumes.

The behavior stays the same. The null check still fails at provision time, and eventSubject is still passed straight through. I'm keeping the explicit casts and not trying to remove them, since the module's return types still need a look. Anything else that references g_2 or h_2 probably needs the same rename. A test should confirm that a null from createController or createLoopFactory still throws at provision, and that the Factory produced by one provider is accepted as the host by the other.